StoreCarBean is Serializable, but its nested ExtBean and JdataBean are not. Serializing a populated response, for example to pass it between screens or to cache it, probably fails on those nested objects. The whole bean, nested parts included, should serialize cleanly.

Right now only the outer StoreCarBean declares Serializable. It holds an ext field typed as ExtBean and a jdata list of JdataBean records, and neither nested class declares any interface. Java serialization walks the object graph. As soon as it reaches a non-null ExtBean or a JdataBean inside the list, it probably throws NotSerializableException. So declaring Serializable on the outer class means little once real data is present. It only succeeds when ext is null and jdata holds no JdataBean.

The smallest fix is to have both static nested classes implement Serializable. Their fields, ints and Strings among them, probably serialize as-is, though I still need to check the rest of each class for any field typed with something that does not serialize. I could mark ext and jdata transient instead, but that drops the data the callers need. I also update the class Javadoc, which currently says only the outer class is Serializable. A test should round-trip a StoreCarBean with a non-null ExtBean and several JdataBean entries through an ObjectOutputStream and an ObjectInputStream, then check that MissCount, qsi_id and qsi_name survive.